Two problems show up in the swipeable muse viewer. First, opening it from a list skips a page: when the caller has loaded page 1, the viewer's first extra load asks for page 3, so page 2's items never appear. Second, tapping the memory/plan action always opens the bottom sheet for the first item in the list, whatever muse is on screen. The location, owner name and profile picture come from the wrong entry. Paging should continue straight from the caller's last page, and the action should act on the muse the user is looking at.

In onCreate, requestCount is read from the "requestCount" extra, default 1, and then incremented straight away. The existing comment explains the problem: each paging branch adds one more before building its URL. So with the default the first fetch asks for page=3. The extra already means "the caller's last loaded page", and the paging branches already do their own increment, so the extra bump in onCreate is the whole off-by-one. I'm dropping it rather than touching the paging branches, because those increments are the normal way of moving forward on every later load. I'll reword the comment to say that the first load now requests page=2. Callers that pass a different value should probably be checked, to confirm they pass the last page they loaded and not the next page they want.

The click handler hardcodes museList.get(0) everywhere: for the country_id it geocodes, the muse id, the profile pics, and the user's id and name. The list is shown through a horizontal layout with PagerSnapHelper, so the visible item is whatever layoutManager.findFirstVisibleItemPosition() returns. I'll look up that position once, keep the item as currentMuse, and take every argument from it. That way the geocode and the sheet arguments always describe the same muse. The stray museList.get(0).getCountry_id() call whose result was thrown away goes too.

Edge case: findFirstVisibleItemPosition can return NO_POSITION (-1) before layout or while the list is empty. I'll fall back to index 0 in that case. This keeps the old behaviour when nothing is resolved, but it still fails on an empty list, just as the current code does. After a snap, the first visible item is the snapped one. In the middle of a swipe it may be the outgoing item, and I think that is acceptable. The null check on the geocoded address stays as it is.

Tests should cover two things. Launching with requestCount 1 should make the first request for page 2. Swiping to a later item and tapping the action should build the bottom sheet with that item's id, country and user details.